The game-control "my key list" dialog no longer builds: the key-config message types from pelbevio.nano are now separate classes with a dollar sign in their names, so the old nested-style references to WebExt.GameKeyConfig no longer resolve. The dialog must compile again and show saved key layouts exactly as before.

The dialog imports pelbevio.nano.WebExt and declares showMyKeyList with an Array of WebExt.GameKeyConfig. That nesting is gone: the protobuf types are now classes literally named with a dollar sign, so the import and the override's parameter type both fail to resolve. The presenter's GameControlMyKeyListView interface is moving to Array of `WebExt$GameKeyConfig`. My override must name the same type, so I'm changing both files together.

I could alias the import "as GameKeyConfig", as some community and publish files do. Here I'll import the backticked name directly and write it in the signature, matching the presenter and the other game-control files. The body stays untouched. After loading ends, each page is appended to keyConfigs and the whole list goes back to the adapter. A null page still ends loading without changing the rows. A test should pin down that appending and the null case. The rest of the module probably needs the same rename.